When a waypoint-history upload is submitted, step three of the dialog can show stale state, such as a previous success or failure result or an enabled action button, instead of a clean "uploading" view. The progress screen should always start fresh and reflect the upload now in progress.

Right now the wpSubmit click handler calls listener?.uploadWaypointHis(waypontType) first and only then stepThree(). Nothing resets the result views, so upSuccess or upFalse from an earlier attempt can still be visible. The uploadSuceese flag also keeps its old value, and wpUploadOrStart stays clickable. Because the upload starts before the step switch, a fast uploadResult callback could also update the views before stepThree() runs, and those updates could then be overwritten.

I'll clear uploadSuceese, call stepThree(), hide upSuccess and upFalse, show uploading, and disable wpUploadOrStart with the home_text background. Only after that do I start the upload. That order guarantees any result arrives into a prepared screen. I still need to check that uploadResult re-enables the button and restores its colour. A test should click submit twice, with a failed attempt in between, and check that only the uploading view shows and the button is disabled until the result comes in.